The save validators in this module carry small bits of clutter that make them harder to read. In the risk-item validator these are a throwaway Object local that is only cast and never used again, and boolean-returning helpers that return Boolean.FALSE where a plain false would do. Tidy these so the code reads plainly, with no change in what any validator accepts or rejects.

In the risk-item save validator, the entry collection is fetched by assigning data.getValue("entryentity") to an Object named obj and then casting it to DynamicObjectCollection on the next line. obj is never used again, so I fold the cast into a single declaration of entryCols. The multi-aspect check returns Boolean.FALSE in its two early exits: when indexIsFromAgent(data) is false and when agentindex is null. The loop that compares index_fasindex ids between a row and the next also returns Boolean.FALSE when they differ. These helpers probably return a primitive boolean, in which case Boolean.FALSE is only unboxed again. I check each return type before using a literal false. If one returns Boolean, the literal still autoboxes to the same value.

Nothing else needs to move with this. The same kind of tidy-up is going into the sibling validators: redundant parentheses, a discarded getString call, and a ternary that collapses to "".equals(b) || b == null. Behaviour must stay identical, so I rely on the existing save tests for empty entry rows, a missing agent index, and mismatched index ids rather than adding new ones.